Today the same "no session cookie" condition puts up different error wording depending on the screen: story loaders, search, tagged and saved views, and the reels task each pull code-999 text from a different place. Users should see one consistent message for missing login, and one for content that is unavailable even with a cookie.

In UserStoriesCallback, when AppHelper.isRetryableError(e) is true (a check made before the timeout branch), storiesLoader shows 999 with ServiceHandler.getVerifyText(). Its siblings use other sources for the same situation. FetchReelsTask uses core.ui.text.ErrorText.getLoginRequiredMessage() when no cookie is present, and MySavedCallback uses ErrorMessages.getSessionErrorText(). The ProfilePostPage and ProfileTaggedPage callbacks use a fourth, ServiceHandler.getUnavailableContentText(), when posts are counted but none come back. So the wording drifts between screens. I want one place that owns these 999 texts: a no-cookie text and a with-cookie (content unavailable) text. Every caller then points there, instead of one of the existing three helpers being picked, since each lives in an unrelated package.

Only the text source changes here. Codes 999, 415, 333 and 510 and the branch order stay as they are. I also need to check whether ServiceHandler's text getters, ErrorText and ErrorMessages still have any callers once this is done. A test should pin down that a retryable error in the stories callback shows 999 with the shared no-cookie text.